The retrying fetch helpers (this theme-list sync, the set-top purchase sync, the param-config fetch, the room gateway retry and others) all take a retry config and a special-error handler, but each reads the config through differently named accessors. The same setting appears as a property in one place and a method in another, and under different names. One accessor even suggests "retry" while it only picks which error message to show. I want one clearly named fetch-policy type and error-listener type used the same way everywhere, with retry count, message choice and backoff behaving exactly as today.

Right now syncMyThemeList reads `config.maxRetries` as a property, uses `config.retryOnCode()` to decide whether the ApiError message comes from `response.codeToMsg()` or the raw server message, and uses `config.delayEnabled()` to gate the pause between attempts. The other helpers read the same three settings as `maxRetries()`, `useCodeMessage()` or `shouldResolveCodeMessage()`, and `shouldRetry()`, `hasBackoff()` or `shouldDelayRetry()`. `retryOnCode()` is the worst of these. It has nothing to do with retrying; it only chooses which message to show. Failures go through `NetworkErrorUtils.toApiResponse` and delays through `NetworkErrorUtils.retryDelayMillis`, and the handler is typed `SpecialErrorHandler`.

I could add aliases to the existing config so each caller keeps its favourite name. That just hides the drift. Instead I'm moving every helper onto one `FetchPolicy` with three plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler type becomes `ApiErrorListener`. The two helpers become top-level `fromThrowable` and `retryDelayMillis` in the network package, so the utility object prefix goes away. Properties rather than methods also settle the property-versus-call split. The four files I'm touching have to change in the same step, and probably other callers and the places that build these configs do too. I still need to look through the project for every construction site of the old types.

The behaviour has to stay exactly as it is. A negative count is still clamped with `coerceAtLeast(0)` plus one, so there is always at least one request. No delay follows the final attempt. `retryDelayMillis` still gets the number of the attempt just finished, starting at 1. CancellationException is still rethrown, not counted as a failure. `originalMessage` still keeps the raw server text whichever message is chosen. The comment in this file still says "maxRetries". I'll leave its meaning alone, though it now refers to `retryCount`.

Tests should pin down these points:
- `retryCount` 2 gives three calls to `getShopTime`, and a negative value gives one.
- With `useBackoff` false there are no delays; with it true there are exactly attempts minus one, with increasing indices.
- `useLocalErrorMessage` switches between `codeToMsg()` and the server message while `originalMessage` stays raw.
- An exception goes through `fromThrowable` and yields the same ApiResponse and apiError the old utility produced.
- Cancellation propagates without retries.